Several classes that the homing missile relies on have had their members renamed so the names say what the fields and methods actually hold or do. The homing-missile hit handling still uses the old names for the collision lookup, the owner's current target, the hit ship's power value, the call that records who attacked, and the shield-explosion texture lookup. The project no longer builds until this code follows the new names. Please bring the missile's hit code in line, with no change to how hits, friendly-fire factors, power drain or shield bursts behave.

The hit branch finds a ship under the missile body. A ship counts as friendly when it is in the owner's faction and is not the owner's current target. The code then sets the hit ship's stats transform, using factors of 1.0 for a friendly hit and the missile spec's values otherwise. For kind 2 against a non-friendly ship it drains 50 from the power value, with a floor of zero. It records the owner on the hit ship's targeting, and it may spawn a shield burst from the shield_explosion_atlas texture. All of that reads through members that the rename moves: game.collisions.findShipAt, targeting.current, powerSystem.progress, targeting.setSource and ui.loadTexture. The other files in this rename follow the same pattern, for example Sprite3 depth becoming positionZ and soundPlayer.delta becoming clock.delta.

I'm pointing each access at its new name: particleSystem.findShipAt, targeting.target, powerSystem.energy, targeting.refresh and ui.findSlot. I'm not adding shims or aliases that keep the old names alive. The old names were misleading; "progress" for a power pool and a sound player for frame time are examples. Keeping them would defeat the point. Every argument, comparison and constant stays as it is: the same-faction-and-not-target test, the 50-point drain clamped at 0.0F, the 256×128 burst with four frames, and the 40L/160L timings.

The risky part is that some renames cross over. For instance, `scale` in Sprite3 now stands for what used to be width. So I have to confirm that each new name points at the same underlying member as before and not at a neighbour with a similar meaning. I also still need to search the rest of the project for leftover callers of the old names. A test should check the following: a same-faction hit that is not targeted keeps the 1.0 factors and takes no drain, a non-friendly kind-2 hit lowers energy by 50 but never below zero, and the owner is recorded on the hit ship afterwards.